The callbacks class behind the auction detail screen is named AuctionDetailCallbacks2. The name is unclear: the trailing "2" says nothing about what the class does. It should carry a descriptive name, and every caller should use that name, so readers of the detail-item handlers can tell what they are dealing with.

Several handler classes cast their receiver or event handler to AuctionDetailCallbacks2 and then reach its fragment, and through that the view model. Case 27 in this file does this to call updateAutoSold. Other handlers make the same cast for openCategory, onShareAuction, onImageClicked, the refresh job, the notification toggle and the message jobs. The class serves the items of the auction detail list, so I am renaming it to AuctionDetailItemCallbacks. That says what it is, where a numbered suffix says nothing.

A rename with no change in behaviour means every import and every cast has to move at once, or the build breaks. That covers this file's import and its case 27, plus the dispatcher, action lambda and handler files that use the class, and the class declaration itself. Local variables such as auctionDetailCallbacks2 can keep their names for now. A test only needs to confirm that the project compiles and that the existing detail-screen behaviour, including updateAutoSold being called, still works.